The vehicle ViewModel factory functions log each setup attempt through a logger call with a cryptic one-letter name, and they read each service's identifier through a getter-style call. The rest of the project is moving to a logger with plainly named levels and to reading the service identifier as a property. These messages are routine diagnostics, such as "viewmodel created" or "service unavailable, returning null", so they belong at debug level. The factories should log at that level and use the property, while keeping the same message text and the same results.

Every factory in this file follows one pattern. It fetches a service from MBBservices and branches on `isAvailable`. In the true branch it builds the ViewModel and logs "Setup '…' for service '…'". In the false branch it logs that the service is not available and returns null. Both messages go through `L.e { … }` and interpolate `getServiceId()`. The two-service factories are `createRHFViewModel`, `createRLUViewModel` and `createTheftAlarmViewModel`. They log both ids and, on failure, both availability flags, again through `L.e`.

There are two problems. The first is that `L.e` is an unclear name. Other parts of the codebase are moving to explicit level names: `L.d` becomes `L.logDebug` in the Vehicle refresh setup, `L.g0` and `L.n` become `L.logWarn` in VehicleManager, and an `L.e` in `deleteVehicle` becomes `L.logDebug`. This file has to follow, or it will stop matching the logger API. The second problem is that the service identifier is now read as a Kotlin property, `serviceId`, and no longer through a `getServiceId()` call. The ActionRequest elsewhere already overrides `serviceId` as a property. So each interpolation here should read `.serviceId`.

For the level, I'm choosing `logDebug` for both branches. Creating a ViewModel is plainly a debug trace. An unavailable service is also normal: the factory is designed to return null in that case, and callers presumably handle it. I could log the false branch at warn level, as VehicleManager does for its JSON failures, but those are real exceptions. A missing service is an expected state and would only add noise at warn. It also matches how `deleteVehicle` is treated. I'm leaving the message text unchanged, including the odd stray quotes in the two-service messages, so that anyone grepping logs for these strings still finds them.

Edge cases:
- The messages stay inside lambdas, so they are still only built when debug output is enabled. That matters here because the failure messages read `isAvailable` again for both services.
- In `createRHFViewModel` the success branch can still log `null` when no car finder ViewModel could be made. I'm keeping the behaviour and only changing the level and the accessor.
- `createTheftAlarmViewModel` still logs the vts service id even when that service is not the one passed to the constructor.
- `createVTSViewModel` still logs whatever `VTSViewModel.create` returns.

None of the branch conditions or return values change.

This file has to move together with the rest of the project. That means every other `L.e`, `L.d`, `L.g0` and `L.n` call site and every `getServiceId()` caller. Any of them left behind will probably fail to compile once the old names are gone. Whether the service interface now declares `serviceId` as a `val` still needs a look. If it is only a Kotlin property synthesized from a Java getter, `.serviceId` resolves anyway. The fragment and dashboard changes nearby, such as the `restorableState` key argument and the `dialContact` rename, are separate parts of the same sweep and don't affect this file.

For tests, the key thing to pin down is that each factory still returns a ViewModel when its service reports available and null when it doesn't. For the two-service factories, the result should be null unless both flags are true. If a test logger can capture output, one test should also assert that the debug message contains the service id, so that `serviceId` is really being interpolated. Another should assert that nothing is emitted at error level for the unavailable case.